Saving settings from the settings screen doesn't fit the current app wiring. The save use case still depends on the old settings store and reader. It also can't be resolved through the app's dependency setup. As a result, a language or other choice may not be saved, reloaded and kept after a restart. Saving should work end to end.

Right now SaveAppSettingsUseCase injects SettingsStore and SettingsReader, overrides invoke directly, calls save and always returns Resource.Success(Unit). Its UseCase type parameter is Unit while it returns Resource<Unit>, so the declared output and what it actually returns disagree. The view model will resolve GetAppSettingUseCase and go through the UseCase base. So I'm moving this class to the same shape. It will inject SettingsRepository and GetAppSettingUseCase, declare Resource<Unit> as its output, and implement execute so the base class's invoke handles the call. It will call saveSettings on the repository.

Exceptions from saveSettings are still not caught here, as the doc comment says. Whether anything catches them probably depends on what the base class does in invoke. The data module needs a single definition for SaveAppSettingsUseCase so Koin can supply it to the view model. A Robolectric test should drive the settings tab: choose a language, check that SettingsRepository.loadSettings returns it, and check that the activity restarts in that language.